The My Requests screen builds its own error dialogs for failed requests, and it does so twice, once in each of its two result handlers. Each copy parses the error message as JSON, falls back to the raw text, and shows a "no internet" message when offline. Any fix to how errors are worded or shown has to be made in both places, and the screen can drift from the rest of the app. The screen should show errors through the app's shared error-dialog behaviour, with the same result for users as today.

Today both error branches in MyRequestFragment log the message, status and data, then decide what to show. If `it.message` is non-null and `it.data` is null, they parse the message as a JSONObject and show "error: error_description". If either key is missing or the text is not JSON, the catch for JSONException shows the raw message. If there is no message, no data and `Utils.isNetworkAvailable(activity as Context)` is false, they show the `nointernetdetails` string. Otherwise they do nothing. Both branches then call a private `showErrorDialog`, which builds a non-cancelable LottieAlertDialog of type TYPE_ERROR with an OK button that dismisses it, and stores it in `alertDialog`.

The problem is duplication. The same block of roughly fifteen lines appears in both handlers, plus a dialog builder that is local to this fragment. `Utils` already has a `showErrorDialog` that takes an activity, the message and the data, so I plan to call that helper in both branches instead of adding a shared method inside the fragment. I still need to confirm that the helper gives the same results as the current code: the JSON "error: error_description" format, the fallback to the raw text, the no-internet text when offline, an OK button, and a dialog that cannot be cancelled. If any of these differ, users will see a change.

The helper seems to return a nullable dialog, probably null when it decides to show nothing, for example when data is present. I will assign the result to `alertDialog` only through `?.let`, so a null result leaves the field as it is. This matters if `alertDialog` is lateinit. I will also pass `requireActivity()` instead of `activity as Context`. Both fail if the fragment is detached, but `requireActivity()` gives a clearer error. I will keep a short comment stating which message formats produce which text.

After the change, the private `showErrorDialog` and the imports for `Context`, `ClickListener`, `JSONException` and `JSONObject` are no longer needed. `DialogTypes` and `LottieAlertDialog` stay, because the `alertDialog` field is probably still typed with them, but I should check that they are still used.

Tests should cover each case. A JSON message with both keys shows "error: description". A JSON message missing a key shows the raw text. A message that is not JSON shows the raw text. No message and no data while offline shows the no-internet text. A non-null `data` shows no dialog and leaves `alertDialog` unchanged. Both handlers should behave the same way.